When a driver goes off duty ("收车") on the driver home screen, the app still treats them as having taken an order, so the state carries over into their next shift. Also, when the home screen resumes an unfinished order, the order id passed to the follow-on trip screens has a different type than those screens expect, which makes the resumed trip unreliable. Going off duty should clear the taken-order state, and a resumed order should open its trip screen with a correct id.

In DriverMainFragment, the off-duty click handler resets the button text to "出车", shows a toast and closes the distance service. It never resets MyContant.isJieDan, so the global order-taken flag survives into the next shift, and a later order offer is probably judged against stale state. Resetting it to false in that handler fixes this. A trip test should start each run with the flag cleared.

When the fragment recovers an in-progress order, it switches on the order state for cases 1, 2 and 3 and puts orders.get(0).getId() straight into the intent as an int. The picked-up-rider path passes the id as a string. KuaicheSendActivity copes today by reading getExtras().get("id") and wrapping it in String.valueOf, and a comment there explains the mismatch. Rather than keep that workaround, I'll pass String.valueOf(id) in all three cases, so every caller sends a String. KuaicheSendActivity can then read it with getStringExtra("id") and drop the comment. The other targets should be checked to confirm they also read a string. A driver-trip test should pin down take, carry and charge end to end, including the resumed-order path.